In the wifi detail screen, the field holding the index of the shown entry is named `selectId`. That is the same name the add/edit screen uses for its category selection, so readers mix up "which entry is open" with "which category is picked". It should be renamed to say what it holds, with no change in behaviour.

Right now the detail activity reads the stored `password_list`, takes the `wifi_item_id` extra (an index, or -1), and copies it into a field called `selectId`. It later passes that field back as `wifi_item_id` when it opens the edit screen, and uses it as the position for `remove(int)` on delete. In the add/edit activity, `selectId` is the category chosen in `setClass`. Two meanings under one name across sibling screens is confusing, so I am renaming this field to `wifiNowId`, meaning the index of the entry shown now. It stays an int index, and every use changes along with it.

I am not changing what the field holds or when it is set. The -1 and null-list check still closes the screen, and delete still shifts later indexes down. A plain rename adds no new behaviour to test, though a quick check that edit and delete still act on the chosen entry is worth doing. In the same pass I am also renaming other unclear names: the `setClass` parameter becomes `classIcon` so it no longer shadows a field, and the interval lambda's `aLong` becomes `tick`.